Several callbacks in the RTC engine callback interface have parameter names that say nothing, such as `i`, `num`, `speak`, `network` and `ext1`. Implementers can't tell what each value means without digging into native code. The names should describe the argument so the interface explains itself.

Right now several methods on RtcEngineCallbackImpl take a single long whose name gives no meaning. `onUserRoleChanged` uses `i`, `onUserSpeaking` uses `speak`, `onUserNetworkState` uses `network`, `onUserStopped` and `onLastMileQuality` use `num`, and `onUserInfoUpdated` uses `ext1`. `onConnectionState(int num)` has the same problem. Anyone writing an implementation has to guess whether the value is a flag, a count or an identifier. I'm renaming these to `userId`, and the connection-state int to `result`. The same cleanup is happening in sibling classes, where `q` becomes `rating`, `l` becomes `listener`, and `type2` becomes `audioMode`.

Another option is a documentation comment on each method, but the name shows up in IDE hints and generated stubs, so fixing the name is the more direct change. Method names, order and types stay the same, so the Java signatures and any native bindings keyed on them are unaffected. Existing implementers keep compiling with whatever parameter names they chose. There is no behaviour to test. A build that compiles the interface and its implementers is the check. I should still confirm that `userId` is really what `onLastMileQuality` receives, probably by tracing where it is dispatched.